Every time a chat room is entered or its info refreshes, the turntable/wheel controller gets created, even in rooms that have no turntable or wheel running. We want the controller set up only when the room's info shows a turntable rotating or being joined, or a wheel game started, so that rooms without one don't pay for or show turntable state.

Right now two places call getTurntableController().restoreState directly. One is after joining the channel and binding room services, with refresh false. The other is the room-info update path, with refresh true. getTurntableController lazily builds a TurntableController on first use, so both calls force one into existence for every room, whatever the info says. The ChatRoom info already exposes isTurntableRotatingOrJoining and isWheelGameStarted. Those can decide whether there is anything to restore before the controller is ever touched.

I'll put the check in one small helper that takes the info and the refresh flag, and route both call sites through it. That keeps the condition in one place instead of duplicating it. I'm not moving the check into restoreState itself, because by then the lazy getter has already created the controller. One edge case: if a controller already exists and a refresh reports no active game, restoreState is now skipped. Whether a stale turntable UI needs clearing in that case still needs a look in TurntableController. A test should check that a room with neither flag set never creates the controller, and that either flag alone does create it.